Null-safe equality checks in equals methods and filters currently go through a helper on SportsUiUtils, a UI utility class. That ties data and coroutine-style classes to UI code. These checks should use the standard Kotlin null-safe equality intrinsic across the codebase, with no change in behaviour.

In JobCancellationException.equals, the message, the job key and the cause are all compared through SportsUiUtils.objectsEqual. A null job is first replaced with NonCancellableJob.INSTANCE before the comparison. The same helper appears in many other equals methods, such as the Result, ApiResponse and ListResponse classes, and in a few UI comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. Using a UI utility for plain value equality is the wrong dependency. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, since the Kotlin runtime is already available. I prefer it over java.util.Objects.equals because it stays consistent with the Kotlin-style code around it.

Both helpers have to give the same result when either argument is null. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals. I still need to confirm that objectsEqual behaves the same way. Each file except ChannelPicker, LiveNowAdapter and MultiViewController needs the new import. Once the last caller is gone, objectsEqual probably becomes unused and can be removed. Tests should cover the null message and null cause cases, and a null job being treated the same as NonCancellableJob.INSTANCE.